Saving from the edit-style screen does not build right now. The save job still calls Room's own blocking helper and reads the DAO's database under a field name that the project's DAOs do not seem to use. Its coroutine factory methods also fail the generic type checks. Saving an edited style, and then checking its favourite entry, should compile and run the same way the other save and load jobs in the editor do. Until then, the editor cannot be built or tested.

Today `SaveTextCoroutine.invokeSuspend` gets the style DAO and runs a `DatabaseTask` through `DBUtil.performBlocking(styleDao.database, false, true, ...)`. It then reads `textStyleItemEntity.id` and runs a `StyleItemQueryCallable` against `favoriteDao.database` the same way. After that it sets result -1 and finishes the activity. Two things look wrong. The DAOs probably expose their database handle as `__db`, not `database`. Also, `create` returns the bare coroutine where `Continuation<Unit>` is declared, which the generics reject because `SuspendLambda` is typed as `Continuation<Object>`.

I want to route both calls through the project's blocking helper, `u0_2.v` in `h4`, passing the same arguments `false, true` and the same callables. I will not keep `DBUtil` and adapt the arguments, because the sibling save-dialog job is moving to `u0_2.v` with `__db` too, and the new database test drives its saves through `u0_2`. Keeping one entry point means the editor's save paths all behave alike. For the generics, a raw `(Continuation)` cast in `create` is enough. So is a matching cast before the downcast in `invoke`. `LoadStyleCoroutine` and `SaveDialogCoroutine` get the same treatment.

The order of the two calls has to stay as it is. The style write runs blocking first, and only then is the id read for the favourites lookup. That matters because favourites are matched by that id. A test should pin this down. It should save a style, query favourites by the stored id, and confirm the round trip. It has to run the blocking calls off the main thread, since Room refuses them there.